The device manager activity no longer builds against the HTTP layer: `Callback`, which it uses for its `postC` requests (renaming the cloud and loading the device's user list), is now a class rather than an interface. Kotlin rejects the anonymous objects as written. The screen must compile and behave as before.

Both requests in this activity pass `object : Callback{ ... }` to `OkHttpUtils.getInstance().postC`. That form only works when `Callback` is an interface. It is probably now an abstract class, perhaps so Java callers such as the new timeline activity can subclass it and override only the methods they need. If so, Kotlin requires a supertype constructor call, and the fix is to write `Callback()` at each anonymous object. The `onSuccess` overrides and their bodies stay the same: the `hideLoadDialog`, the `DeviceInfo` and `DeviceUserInfo` parsing, and the admin check. Turning `Callback` back into an interface would break whatever the class form now supports, so adapting the callers is the right way.

Both call sites in this file need the change. Other Kotlin files that create `object : Callback{` probably need the same and still need a look. The main check is that the project compiles. Beyond that, a test that opens this screen should still see the rename request and the user list request hit the server, with their success handlers firing.